The model classes import `Intrinsics` from `runtime` and `SerializedName` from `annotations`, and they call `Intrinsics.f(...)` for null checks. These packages do not match the Kotlin runtime or Gson that the project uses. The classes should build against the real Kotlin and Gson APIs so that parceling and JSON mapping keep working.

In `FavoriteModelResponse`, `writeToParcel` and `Creator.createFromParcel` each start with `Intrinsics.f(out/parcel, ...)`. That `Intrinsics` is imported from `runtime`, and the `@SerializedName` annotation is imported from `annotations`. The Kotlin and Gson types the class needs live in `kotlin.jvm.internal` and `com.google.gson.annotations`. The method that does this null check on a parameter is `checkNotNullParameter`. Until both imports and the call name are fixed, the file probably does not resolve against the real libraries. I am changing only the imports and the two calls. The parcel layout stays as it is: the presence int for the models set, then the count and the items.

Other model classes have the same problem. `HighResolutionResponse`, `DeleteModelPresetRequest`, `CustomModelUserAgreement`, `ImagesDetailsResponse` and `FavoriteModelRequest` need the same fix. `UserSuggestionResponse` and `NotificationListResponse` use `ga.h_2` and `n8.b_2` for the same roles, so their annotations need renaming as well. A test should round-trip a `FavoriteModelResponse` through a Parcel. It should cover a null set and a non-empty set.